When a data integration's log is searched by text and a data set is also chosen, the results and the count are not limited to that data set. Entries from other data sets that match the text come back too. The search and its count should return only entries belonging to the chosen data set. Otherwise a user narrowing down one run's log sees unrelated lines and wrong totals.

In DataIntegrationLogDAO, the text-search paths build a Lucene query from the integration, the date range, the log message text and, in the search method, the last primary key. The dataSetUid that is passed in never reaches that query. The index side is also incomplete. DataIntegrationLogIndexProcessorTask writes the log level and log_message into each document, but it does not write the data set uid, so there is nothing to filter on. I index the uid as a stored, NOT_ANALYZED keyword field, so it matches exactly and is not tokenized. I add it only when it is non-null, because entries without a data set are probably common. In the DAO, I set it on the query in both the search method and the count method whenever it is not empty. The query object's setter for this field still needs a check to confirm it builds an exact term clause. Entries indexed before this change will lack the field, so a reindex is probably needed for older logs.

The test saves one integration with two entries. Both entries share a unique word in their message, and each has a different data set uid. The test then runs the index task. It must pin three things. A search limited to one data set returns one entry. The count with that data set is 1. The count without a data set is 2, which shows the filter applies only when a data set is given. The test purges the logs at the end.